The reward success screen calls library methods through short, meaningless names: single-letter calls on the snackbar, the Glide request options, the disk cache strategy constant and ContextCompat. That makes the code hard to read and review, and it may not match the public API of the support and Glide libraries. It should use the libraries' documented method and constant names, with behaviour unchanged.

Right now the fragment's snackbar handling calls `snackbar.b()` in `onDestroy` and in the action's click listener, and `snackbar.g()` after building it with `SnackbarHelper.showActionMessage`. The barcode request sets `options.a(R.drawable.no_image_logo)` and `DiskCacheStrategy.a`, and the background drawable comes from `ContextCompat.c(...)`. From context these mean dismiss, show, placeholder, the ALL cache strategy and getDrawable. The other call sites I'm converting at the same time, in the left slider, reward detail and VIP profile, use the same names in the same roles. So I'm replacing each with `dismiss()`, `show()`, `placeholder(...)`, `DiskCacheStrategy.ALL` and `ContextCompat.getDrawable(...)`. This is a rename only. The 120x120 override, the tinting through `DimensionUtil.tintDrawable` and the null check on the snackbar stay as they are.

I'm not adding wrappers or helper methods. The public names are what anyone reading Glide or support-library docs expects, and a wrapper would just add another unfamiliar layer. The risk is a mismatch. For example, `a(...)` on RequestOptions could be error rather than placeholder, and the matching sites elsewhere show both `a` and `b` in use. I'll keep `a` → placeholder consistently, as the other files do. The same renaming has to be applied across the other fragments and views, plus Gson's `m` → `JsonObject`. A build that compiles against the real library APIs is the main check. Beyond that, a quick UI test should confirm the snackbar shows and dismisses on tap and on destroy, and that the barcode placeholder appears.